The Auth packet classes let a client log in with the existing credentials, but they offer no way to log in through Google or through VK ID. A client that has authenticated with one of those providers has nothing to send its provider user id, the provider-issued key and an optional email. We need login messages for both providers. Each should carry those three string values and behave like the other Auth messages: JSON deserialization that ignores unknown fields, presence checks, builders, and parsing from bytes. That way the server and client can accept these sign-in paths without any special handling.

Today the Auth container holds a set of nested message classes that all follow one pattern. Each is annotated to ignore unknown JSON properties. Each has private fields with fluent setters, a has-method per field marked @JsonIgnore, a final Builder subclass whose build() copies the fields into a fresh instance, toBuilder(), newBuilder(), getDefaultInstance(), and a parseFrom(byte[]) that delegates to PacketJson.readValue and wraps IOException in a RuntimeException. The new Player, Payment and Guild containers use the same shape, so this is clearly the project's message convention. What's missing is any message for a Google or VK ID login.

I'm adding two nested static classes at the end of Auth, LoginGoogle and LoginVkId. Each has three String fields: the provider uid, the provider key, and email. I could have used one generic social-login message with a provider discriminator. Keeping separate types matches how every other message here is modelled, and the handlers can dispatch on type. It also lets the JSON field names stay provider-specific (googleUid and vkUid, for example), which I expect the client sends. A shared base class is another option, but nothing else in these containers uses inheritance except for Builders, so I'm not introducing it.

Since every field is a reference type, each has-method just checks for null. Long and int fields elsewhere always report true, so that difference matters. Email is optional from the user's point of view, and hasEmail() lets a handler tell "not supplied" apart from an empty string. I'm marking the has-methods @JsonIgnore so Jackson doesn't serialize them as boolean properties. The Builder overrides every setter with a covariant return so chained calls stay typed as Builder. build() on the Builder returns a detached copy, while build() on the plain class returns this. That mirrors the existing messages, and callers can use either style. parseFrom uses the fully qualified java.io.IOException here, which is probably because the Auth file doesn't import it. I should check the imports rather than assume.

For edge cases: missing JSON fields deserialize to null and report has false. Unknown extra fields are tolerated because of ignoreUnknown. Malformed input surfaces as a RuntimeException from parseFrom, the same as for the other messages. Because Builder extends the message class, a Builder instance is itself a valid message. Jackson will serialize it with the same properties, which is consistent with the rest.

Beyond this file, the new messages probably need registering wherever packet types are mapped to ids or handlers, and a server-side handler has to verify the provider uid and key. Those pieces live outside Auth and still need a look. Any enum or switch over login types may also need new entries.

A test should round-trip each message through PacketJson and back via parseFrom and assert all three fields survive. It should confirm that unknown properties are ignored and that absent fields yield has false. It should check that no has-prefixed properties appear in the serialized JSON. It should verify that Builder.build() returns an instance independent of later builder mutations, and that toBuilder() carries over all fields.